When a measured server list is handed to the connection manager, nothing happens: the socket connections keep using their old servers. Also, screens that pause call cancel, cancelRequests, unregister or pauseRequests, which do not exist. Both should behave as callers expect.

Today `addListener(ServerGroup)` in ConnectionManager has an empty body, so a freshly measured server list is simply dropped. ServerConnection already has `applyPendingList`, which switches servers via `changeServerList(true)` when `pendingList` is non-null. Nothing can set that field from outside, though. So I give ServerConnection a `setPendingList` setter and have `addListener` walk the `connections` array, handing each entry its own `serverList.copy()`. Sharing one instance would let one connection's switch disturb another's view. Setting a pending list rather than switching at once keeps an in-flight request on its current server. I still need to confirm that `ServerGroup.copy` gives an independent list and that `connections` is filled by the time this is called.

Separately, screens pausing call the manager under several names. I add `cancel`, `cancelRequests`, `unregister` and `pauseRequests`, each delegating to `registerCallback`. Judging by the `clearByListener` call just above, that probably drops work queued for that listener. A test should check that after `addListener` every connection holds a distinct pending list. It should also check that each alias clears the listener's queued requests exactly as `registerCallback` does.